ArrayTypeAdapter does not compile. Its write method takes a JsonOutput parameter, which does not match Gson's TypeAdapter contract, so the @Override is invalid. Several Gson stream and reflection types it relies on are also not imported. The adapter needs to build and plug into Gson like any other TypeAdapter.

ArrayTypeAdapter extends TypeAdapter<Object>, but its write override is declared with a JsonOutput parameter. Gson's TypeAdapter declares write against JsonWriter, so this method overrides nothing, the @Override annotation fails, and the abstract write stays unimplemented. The fix is to change the signature to JsonWriter. The body only calls out.nullValue() on null in the part I can see, and JsonWriter has that method. I'm not adding a JsonOutput shim, because the class is meant to be a standard Gson adapter.

The file also uses $Gson$Types, TypeToken, JsonReader, JsonToken and JsonWriter, probably in the factory and in read, without importing them from com.google.gson.internal, com.google.gson.reflect and com.google.gson.stream. I'll add those imports. I still need to check the rest of the body for other calls that assume JsonOutput. A test should round-trip arrays, both primitive and object element types, plus a null array, through a Gson instance that has this factory registered.